The bullet list converter no longer builds against the reworked element attribute API that the table, list and paragraph converters are moving to. It still uses the old ways of adding an attribute to an element and of reading a list style's numbering type. I want it brought in line with the new API so the whole converter set compiles together again. Generated lists must come out exactly as before: the same bullet type markers, the same "type;subtype" records, the same right-to-left items and the same numbered counter rules.

The converter touches the attribute collection in three places. For bullet types 1 and 3 it prepends an UnorderedListElement and adds a ListAttribute.bulletTypeOf marker. For numbered lists it adds a bulletTypeOfName marker built from the "{0};{1}" format of type and subtype. Each list item whose paragraph format is right-to-left gets a copy of TextDirection.RTL. All three go through the collection's old add method. The attribute API has been reshaped, and its sibling converters now use addItem, addOrReplace and getLookup, so the old add is probably gone or no longer the intended entry point.

The other call that breaks is style.getType().getValue(). The code reads the type, passes it into addNumberedBulletRule as the style inside counter(className, type), and then calls setTypeValue(ListStyleType.None). The matching getter is getTypeValue, so I switch to it. The order has to stay the same. If the read moved after the reset, every custom counter would render as None, and that mistake would be easy to make here.

I keep these as direct renames. The paragraph and list-layout converters switch direction setting to addOrReplace, but here each list item is new and receives RTL at most once, so appending with addItem is enough and matches the old add behaviour. The RTL value is already copied, which matches the table converter's move to copying the shared constant. A test should check the bullet type attribute on the generated ul and the "type;subtype" string on ordered lists. It should also check that rtl appears only on right-to-left items, and that the numbered rule's counter still uses the original list style type rather than None.